ButtonRowBinding and the other binding classes implement an interface with the unclear name `androidx.viewbinding.a`, so they cannot be passed to code expecting a standard AndroidX `ViewBinding`. They should implement that interface and be able to report their root view.

Today ButtonRowBinding only stores `text`, `container` and `actionView` from its constructors and implements `androidx.viewbinding.a`, which declares nothing the class has to provide. Switching it to `androidx.viewbinding.ViewBinding` means it must supply `getRoot()`. Unlike StatusBinding or MainBinding, it has no `rootView` field to return. I return `text.getParent()` cast to `View`. I pick `text` because its field is typed TextView, so both constructors pass one, while `container` and `actionView` are broadly typed `View` and hold different widgets per constructor. Whether either of them is itself the root is unclear, and I would need to check the layouts.

There are two edge cases. If `text` is detached, `getParent()` returns null. If its parent is a `ViewParent` that is not a `View`, the cast fails. Every binding in the package probably needs the same switch. Bindings with a stored root return it, and the others use a field's parent. ErrorBinding and MiniOnboardingBinding still need a look to confirm they provide `getRoot()`. A test should build ButtonRowBinding through each constructor and assert that `getRoot()` returns the layout containing `text`.